Asking the meeting service for the current meeting's data while in a meeting never produces an answer. The listener passed to `getMeetingData` on `MedicalMeetingManage` is never called. Callers such as the convene flow need the joined meeting's details, for example its mode, after entering a room. The request should reach the listener with the meeting data and a result code.

Right now the agent's broadcast receiver listens for many service replies, including head camera, mid bitrate and bandwidth detection. None of them carries meeting data. The service's handler has no branch that answers a get-meeting-data request. So the `getMeetingData` call returns 0 and nothing comes back. I'll follow the existing broadcast pattern rather than invent a direct binder callback. In `JMeetingService`, a `MSG_GET_MEETING_DATA` case sends a package-scoped broadcast carrying code 0 and `MeetingOuterManager`'s meeting info as a serializable extra. On the agent side I need a new action constant, to add it to the intent filter, and a receiver case that casts the extra to `MeetingData` and calls `onGetMeetingData` with the code. The cast relies on `MeetingData` being serializable; I should confirm that. I should also check how `MedicalMeetingManage` routes `onGetMeetingData` to the caller's listener.

The test belongs next to the convene/enter-room test. It convenes a meeting, enters the room and waits until an active meeting id is set. Then it asks for the meeting data and checks that the call returns 0. It pumps until the listener fires and asserts that the mode is "free", which is what the stub server should report.